HomeAdapter3 has several local variables with leftover numbered names: banner1 in the loop that fills the banner images and titles, specialTopic1 in the banner click handler for jump type 2, and linearLayoutManager2 in the article list bind. None of them clashes with another name in its scope, so the digits suggest a distinction that does not exist and make the code harder to read. Please give these locals plain descriptive names. The adapter must behave exactly as it does now, and this should match the same naming cleanup being done in the sibling adapters.

In onBindViewHolder, the banner branch loops over banners with a variable called banner1 and copies each chart head URL and chart name into images and titles. Those lists stay index-aligned with banners, so a click position maps back to the same banner. When a banner with jump type 2 is clicked, the code builds a SpecialTopic called specialTopic1, puts it in a Bundle under Constant.topickey and starts SpecialTopicActivity. The article list branch builds a vertical LinearLayoutManager called linearLayoutManager2 and a new ArticleListAdapter2 on every bind. The numbered suffixes are probably copy-paste leftovers and carry no meaning.

I will rename the three locals to banner, specialTopic and linearLayoutManager. Before doing so I need to check each new name against its scope. The enhanced-for variable must not clash with any local or parameter named banner in onBindViewHolder. specialTopic sits inside the click listener next to intent and bundle, and I should confirm that no enclosing local or captured variable has that name. linearLayoutManager lives in the article-list branch, and I should check that no other branch in the same scope declares it. If something does clash, the compiler will report it, so a build settles the question. Fields with the same names would be shadowed rather than reported, so I also need to check that none exist.

The alternative is to leave the names alone or to apply a full-file reformat. I prefer narrow renames because they keep the change easy to review. They also match the same cleanup in the sibling files: drawable3 in LiveListAdapter and ArticleListAdapter, newsize in ImageAdapter, colorTransitionPagerTitleView in HomeAdapter, and articls and postion in HomeAdapter2. None of these renames touches public API, and every use sits inside the same method.

Behaviour must not change. The banner images and titles keep their order. The special topic gets the same head URL, name and specialid and goes into the same bundle key. The nested list still gets a fresh vertical layout manager and adapter on every bind. Beyond a successful compile, the useful checks are existing UI or instrumentation tests, if there are any, that click a jump type 2 banner and assert what the intent's bundle contains.